The wallet payment SDK does not always report failures to the integrating app. In one request flow, a failed result only shows a dialog, and a network or other exception only hides the loading dialog, so the caller's callback never fires and the app is left waiting. The recharge flow reports real failures as cancellations, which misleads callers. The certificate keystore file is not closed if loading it throws. Deleting the certificate always says it succeeded, even when it did not. Callers need accurate, always-delivered outcomes, and users need honest messages.

In the request flow around the `Alert2ChooseDialog` branch, a non-success result shows `result.cause` in a dialog and then stops. The `ExternalFlowable` error handler calls `super.accept(e)` and `hideLoadingDialog()` and stops too. In both cases `walletPayCallback` is never invoked, so the host app gets no outcome. I'll report `Status.FAIL` with `source` in both places, passing `result.cause` in one and `e.message` in the other. Showing the dialog and also calling back is fine, because the dialog is only for the user.

The recharge flow does call back, but it sends `Status.CANCEL` both for a server-side failure and for a thrown exception. A cancel should mean the user backed out, not that something broke, so both of these become `Status.FAIL`. The message choice stays as it is: `errorMessage`, else `cause`, else "未知异常". The exception path keeps `mMsg`. The `findPassword` branch is not touched. Callers that currently treat CANCEL as "probably failed" will probably need a look, but the new status is the more accurate one.

The keystore loading opens a `FileInputStream`, calls `ks.load`, and then closes the stream. If `load` throws, for example on a wrong password derived from the Android ID or a corrupt file, the stream leaks. Wrapping the load in try/finally closes it either way and lets the exception go on to the caller as before. Kotlin's `use` would also work. The explicit try/finally keeps the structure close to what is there now.

For certificate deletion, `file1.delete()` returns a boolean that is ignored, and the toast always says "证书删除成功". I'll branch on the result and show "证书删除失败" when it returns false. A file that does not exist also returns false, which is arguably correct to report that way.

Tests should check that the callback fires exactly once with FAIL on both the failure and error paths, that recharge errors arrive as FAIL rather than CANCEL, and that the stream gets closed when `load` throws.